The game list in the horizontal play adapter has two crashes or glitches. When an app's icon is not a plain bitmap, such as an adaptive icon on newer Android, reading installed app info throws a ClassCastException. Also, a recycled row that no longer needs a download keeps the old download info and click listeners from a previous item. Both should behave correctly.

When building an installAppBean, the code calls appInfo.loadIcon(pm) and casts the result straight to BitmapDrawable to get a Bitmap for PNG compression. On recent Android versions many launcher icons come back as AdaptiveIconDrawable or vector drawables, so that cast throws. I'll keep the fast path when the icon really is a BitmapDrawable. Otherwise I'll render the drawable onto a new ARGB_8888 bitmap through a Canvas, setting the bounds to the canvas size. getIntrinsicWidth/Height can return -1 for drawables without an intrinsic size, and createBitmap rejects non-positive sizes, so I clamp both to at least 1. The bytes then go through the existing compress step unchanged. This needs an import of android.graphics.Canvas.

In the view holder's bind branch, when the download state does not apply, the code only sets mPlayDownBtn to non-clickable. Because holders are recycled, downloadInfo and the click listeners on mPlayDownImg and mWaveProgressbar can still point at a previously bound item. Tapping them could then start or refresh the wrong download. I'll null out downloadInfo and clear both listeners in that else branch. I should check that nothing later in that path reads downloadInfo without a null check. A test should cover loading info for an app whose icon is a non-bitmap drawable, and a holder rebound from a downloadable item to a non-downloadable one where taps do nothing.